The song model stores a track's file size in a field and getter named "timestamp". Every caller that writes it to a file_size column or builds a cover key has to know that. Call sites should read as what the value really is, so it cannot be mistaken for a time.

Today Song keeps the value in a field called timestamp and exposes it through getTimestamp(). It is filled from the constructor and carried through the Parcel. Callers then store it in file_size columns, pass it to SongCoverInfo's setFileSize, and use it as the first part of ConcatKeyUtil.formConcatKey2. In the cover-edit code, builder.setFileSize(hm.getTimestamp()) only makes sense once you know the name is wrong. I am renaming the field, getter and constructor parameter to fileSize rather than adding an alias, so that no caller is left on the misleading name. That means updating Song, SongRecord, SongInfoFactory, HistoryEntryBuilder, the DAL and store classes, the playback code and SongCoverLoader together.

The value itself does not change. The Parcel still writes and reads it in the same slot, between duration and albumName. The cover key keeps the same input order: size, duration, title. So existing cover entries and stored rows should still match after the rename. A test should check that the key built when saving an edited cover equals the key SongCoverLoader and getDescription build for the same song. It should also check that a parcel round trip keeps fileSize.